The utility package has two parallel copies of its file and string helpers, FileUtils/FileUtils2 and StringUtils/StringUtils2. Callers such as IndexActivity and the history and bookshelf code use the "2" variants while other code uses the plain ones. Every caller should use the single canonical FileUtils and StringUtils, so there is one place to maintain, and reading and writing user files should behave as it does today.

IndexActivity currently imports FileUtils2 and StringUtils2. It calls FileUtils2.readFile to load redpoint.txt under AppConfig.ROOT_DIR, then strips line breaks and parses the result as a long, treating an empty result as 0. It calls StringUtils2.isEmpty on the cached exit-featured JSON before handing that to Gson. BookshelfHistoryTask, ReadHistoryTask and BookshelfManager depend on the same pair, and they use more of it: writeFile with an append flag, checkFile, exists, getLastModified, fromJson and toJson. My plan is to point all of these callers at the plain FileUtils and StringUtils, then retire the duplicate classes. The alternative of keeping the "2" classes as thin delegates would leave the split in place.

The risk is behavioral drift. Before switching, I still need to check that FileUtils and StringUtils expose every method these callers use, with the same signatures and semantics. Three points matter most. readFile must return null or an empty string for a missing file, because the caller here passes the result to TextUtils.isEmpty. isEmpty must treat null the same way the old helper did. writeFile's append flag must behave the same, because BookshelfManager relies on appended JSON arrays that readBookList later joins by replacing "][". Other callers of the "2" classes probably exist and need the same rename.

A test should cover three cases. First, a missing or empty redpoint.txt yields 0. Second, a timestamp file with trailing newlines parses correctly. Third, an empty cached exit-featured string takes the null branch.